The bitmap decoding control keeps machinery that does nothing useful. Nothing ever adds a thread to a fragment's thread set, so the weak maps and the cancellation loop track nothing, and no code seems to read the cancelled flags. The crop fragment should keep cancelling its decoding threads on pause exactly as today, but with no dead state left behind for readers to puzzle over.

Right now `ThreadSet` wraps a `WeakHashMap<Thread, Object>` and is `Iterable<Thread>`. `cancelThreadDecoding` walks the set and records each thread in a second weak map, `mCancelled`. No method adds to `mThreads`, so the loop never runs. Nothing in this class reads `mCancelled`, and probably nothing outside can reach it, since it is private. The crop fragment still calls `cancelThreadDecoding` with its `ThreadSet` on pause, so I keep the singleton, the nested `ThreadSet` type and the method signature. I empty the type and the method body rather than delete them. That way the caller compiles unchanged, and the class comment says plainly that nothing is tracked. Removing the call from the fragment as well is possible, but keeping the hook costs nothing and changes no behaviour.

I should check that no caller iterates a `ThreadSet` or relies on it being `Iterable`, because that stops compiling once the interface goes. This fits with nearby cleanup of unused members: the one-argument view constructors, `HighlightView.hasFocus`, and the stored scaling factor. No test can tell the before and after apart. The useful check is that the project builds and that pausing the crop screen still works without error.